The expert detail screen loads the expert's service items (productList) from the server, but it never displays them. Users can read the expert's profile and a review, yet they cannot see what services the expert offers. They also have no way to pick one of those services to buy it. The screen should list the expert's service items. Tapping an item should open the payment screen with the expert's details and the chosen item's details already filled in, so the user can buy a consultation from this screen.

Right now the response handler stores expertDetailBean.productList in productList and then moves straight on to the review section. No view ever binds that list. The layout probably already has a list for it, expert_detail_server_list. The activity seems to have listView and adapter fields and an ExpertAdapter class, but I still need to check that ExpertAdapter takes the product list as shown. So the data arrives and then is dropped.

I'll look up the ListView in the view-initialisation method alongside the review views. Once productList is assigned, I'll build an ExpertAdapter over it, set it on the list, and call setListViewHeight. That call is needed because the list probably sits inside a scrolling page and would otherwise show only one row. Setting a new adapter on each response keeps things simple, and it avoids mutating a shared list.

For buying, I'll add an item click listener that starts PaymentActivity. It passes the doctor's name, face, hospital and good_at from doctor_info, plus product_name, price, title and img from productList.get(position), and comment_info.score. PaymentActivity needs to read those same extra keys, which I'll have to confirm. A click can only happen after the adapter is set, so productList is populated by then. comment_info is assigned right after in the same handler, but if the server omits it, reading score would crash, so that is worth checking. A test should confirm that the rows match productList and that tapping row N sends row N's fields to PaymentActivity.